The game hearts test reaches the game profile and game screens by opening them straight from the navigation graph. A user never does that. They tap the Game container on the dashboard, use the profile button, tap the jar to reach the causes, and use the toolbar back arrow to return. None of those routes is covered, so a broken link or a crash on the way out would go unnoticed. Leaving the game can also fail when a sound player was never created. The test should follow the user's real path, checking the hearts counts and the return to the dashboard.

Today the test checks the game profile right after the donation step. It opens GameProfileFragment with app.open on R.id.gameProfileFragment and expects "5 hearts", "2 hearts", "3 hearts" for score, status and level. Much later it opens GameFragment the same way, only to see that animationView1 gets a composition. Neither step touches the buttons a user presses. The dashboard container, imageButton3, the jar (animationView3) and the toolbar back arrow are all unexercised, and the test never leaves the game screen.

I want one walk through the real path. I start a LoggedInApp on the stored mobile and token and wait for Dashboardv2Fragment. Its first page comes from the child fragment manager under the tag "f0", which is the DashboardFragment. I call app.located() and wait until rv_dashboard_feature_selection has an adapter, then scroll to position 2 and click that item. Game is the third container. I wait for GameFragment and keep the existing animation check. From there I click imageButton3 and wait for GameProfileFragment. After popping back I click animationView3 and expect gameDonationListFragment. I pop again and click toolbarGame.ivToolbarBackArrow, which should land on dashboardv2Fragment.

Moving the profile check changes the numbers. It now runs after the feed task (mission type 1), which trades a fish for a heart. So the total goes from 5 to 6 and the held count from 3 to 4, while donated stays at 2. I assert "6 hearts", "2 hearts", "4 hearts". That also pins down that the profile screen picks up the heart earned on the game screen. The old standalone profile block goes away, because keeping both would duplicate the LoggedInApp setup and the later one is the stronger check.

The exit step exposes a real bug. When the game screen is destroyed, it releases soundEarnedHeart, soundCollectNow, soundCatHungry and soundCatHappy, each in its own try. The try blocks catch exceptions from release(). They do not help when the lateinit property itself was never assigned, because reading it throws before release is called. If onCreateView could not make a player, it is left unset, and under Robolectric that is probably the common case. So leaving the game would crash. I guard each release with an isInitialized check so an unset player is simply skipped. I do not give the players dummy values or make them nullable, because guarding keeps the change to the teardown path and leaves onCreateView as it is.

The test class also needs GraphicsMode NATIVE. The recycler item has to be laid out to get a view holder at position 2 that can be clicked, and Lottie's composition loading is also involved. Both probably behave better with native graphics than with the legacy shadow mode, though I should confirm that the test still fails the same way without it before relying on that. The repeat(20) idle loops stay as the way to wait for asynchronous state. I use the existing click and waitFor helpers for each forward hop instead of poking the nav controller, so each of those hops proves the view's listener is wired.

The test should fail if the Game container moves from position 2, if imageButton3 or the jar lose their destinations, if the back arrow stops returning to the dashboard, or if the release guards are removed. It should also keep the earlier donation totals and task listing checks unchanged, so nothing about the server side is lost in the reorder.